The search-result list in SearchEstateFragment builds its rows with a one-off anonymous RecyclerView adapter. That adapter creates a padded TextView, binds the estate's display title and address into it, and reports the list size. Other simple text lists probably repeat the same boilerplate, and the test helpers that lay out and tap rows are copied from one test class to the next. I want these lists to share one text-row implementation, with identical behaviour and less duplicated code.

Right now the result callback fills `estates` and sets the empty-view text and visibility. It then gives `rvEstate` an anonymous `RecyclerView.Adapter`. Its `onCreateViewHolder` makes a `TextView` with 8dp padding, scaled by display density. Its `onBindViewHolder` sets the text to `getDisplayTitle()` plus a newline plus `getAddress()`, and `getItemCount` returns `estates.size()`. The only part specific to this screen is the text of each row. Everything else is generic, and similar code probably sits elsewhere. So I'll move the view creation, padding and count into a shared generic `TextRowAdapter<T>` in `baseView`. It takes the list and leaves a single `text(item, position)` method for each screen to supply. I prefer this to a factory that takes a lambda, because subclassing matches how the anonymous adapter is written now. The adapter must keep using the same `estates` list object so that later additions are still counted. The padding value and the row text should come out exactly as before.

In the tests, the measure/layout/find-view-holder steps are repeated in G2RecentVisitTest, G2MagazineTest and G2EstateSectionTest. I'll move them into `G2Backend.row` and `G2Backend.tapRow` so every test lays rows out on the same phone-sized screen. A test should check that a search returns rows whose text holds both the title and the address.